Selecting a place suggestion in the zone editor no longer builds against the current code. The binding's search field has a new name, and the place fetch still relies on unclear helper calls. Picking a suggestion should fill the search box and centre the zone on that place.

PlaceSuggestionClickListener logs the picked place and writes its fullAddress into the editor's search field through binding.searchInput. If the place has a placeId, it builds a FetchPlaceRequest for LAT_LNG and passes the result to PlaceLocationCallback. The field list comes from the unclear helper h8.a0_2.G, and the callback is attached through an unclear method e. The binding field is now edtSearchInput, so the current reference breaks. ZoneAddEditFragment also now exposes placesClient, which this listener reads directly.

The fix is to point at edtSearchInput, build the single-field list with Collections.singletonList, and attach the callback with addOnSuccessListener, rather than the addOnCompleteListener the fragment itself uses elsewhere. Whether PlaceLocationCallback accepts a FetchPlaceResponse on success still needs a check, because the fragment now attaches it with addOnCompleteListener to a location task. It probably handles both kinds of result. Beyond that, a null placeId should only fill the text, and an uninitialised placesClient should still throw. A test should confirm the text is set and that one LAT_LNG request reaches the callback.